MainActivity's tabs should no longer launch separate screens. Each screen (首页, 密圈, 门店, 消息, 我的) should be embedded under a persistent tab bar, so the bar stays visible while switching. The per-screen tests that reach their screen "from the main tab" currently assume the old launch-by-click flow and need to follow the new behaviour.

Right now NewsActivityTest's openFromMainTab builds MainActivity, clicks R.id.tab_news, takes the next started intent from the shadow, and builds a NewsActivity from it. Once MainActivity hosts its screens inside a TabHost through a LocalActivityManager, clicking a tab no longer starts an activity. getNextStartedActivity then has nothing for this tab, so the helper breaks. The same pattern is copied in the message, dense-circle and mine tests.

I'd rather not rewrite the tab-selection logic in every test. MainActivityTest should own one helper that opens the launcher's MainActivity, selects tab i, and returns the embedded activity cast to the expected class. The news screen is index 3 in the order 首页, 密圈, 门店, 消息, 我的. Here the helper becomes a single call, and the MainActivity import changes to MainActivityTest. Whether the remaining Robolectric and shadowOf imports are still used elsewhere in this file needs a look. The news tests should still see the same NewsActivity content, but now it is reached as the embedded tab.